When the chat service's message stream for a followed room fails, the failure is logged, but probably not under the log tag that identifies room messages, so these errors are hard to pick out and filter. Stream failures for a room should be logged under the messages' log tag, while incoming messages are handled exactly as before.

Today `followRoom` disposes any earlier subscription. It subscribes to `ChatRequests.chatMessageStream`, filtered to the room id. Each message goes to `ActionHandler` kind 5, and each error goes through a plain lambda to `RoomEventFunction(id, 0)`. Nothing in that path names the messages' log tag, which is probably why these failures land untagged. I don't want to change `RoomEventFunction` itself, because kind 0 is likely shared with other callers. Instead I'll pass the error consumer that `ListenerConsumer` builds around `onError` with kind 2, the kind that carries the messages' tag. That matches how other view models are moving their error handlers onto consumer wrappers, such as `MultiTargetConsumer` in the binary confirmation model. The consumer replaces the lambda directly as the second argument to `subscribe`.

Several things stay as they are: the message path, the `addDisposable` bookkeeping, and the follow-up calls to `followTyping` and `followChatState`. I also need to import `ListenerConsumer` and update the KDoc on `followRoom` to say errors now pass through that consumer. A test should push an error on the stream for the followed room and check that the logged entry carries the messages' tag. It should also check that messages for that room still reach the list, and that switching rooms still disposes the old subscription.